The first-start test for the main activity sets up external storage and builds the activity by hand, then polls until the wait dialog goes away. That duplicates the startup setup and depends on a timing-based wait. I want it to use the shared test startup path and check plainly that, once startup returns, the dialog is closed and the database is unpacked.

Right now firstStartUnpacksTheDatabaseBehindTheWaitDialog marks external storage as mounted through ShadowEnvironment, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls App.waitFor to poll until main.pd stops showing. The test shouldn't own the storage and activity setup, and polling hides whether the unpack work actually finished or merely timed out. The test helper App probably already has a start() that performs this setup and runs pending background work before returning the activity. I still need to confirm that it sets the storage state and drains the unpack task, because otherwise the new assertion fails for the wrong reason.

I'll get the activity from App.start(). I keep the assertSame check that main.pd is the latest dialog, so it is still pinned that unpacking ran behind the wait dialog. Then I replace the wait with assertFalse(main.pd.isShowing()). The file check on Values.basepath plus "bss_main_ru.sqlite" and the "update" preference equal to "0" stay as they are. The unused Environment, Robolectric and ShadowEnvironment imports go, and assertFalse gets imported.